The scroll-to-top step that runs after the industry video list reloads still calls the fragment's play helper by an old property name and old method name. The fragment now exposes that helper under a different name, so this step no longer compiles. It needs to match again so that refreshing the list still returns to the top and autoplays the first video.

ScrollToTopAction posts to videoListRecyclerView. In that post it first resets the helper's current play position to 0, then calls scrollToPositionWithOffset(0, 0). A one-shot layout-change listener then calls playPosition(0), but only if findFirstVisibleItemPosition() is 0. The fragment's helper property is now adapterHelper. It is internal, and so is rootBinding. The fragment now passes ScrollToTopAction to resetDataThen. The sibling callbacks, AddFriend*, CancelAddFriend* and EmptyLayoutLoadCallback, already go through fragment.adapterHelper. The remaining break here is two references to lessonListPlayAdapterHelper.

I'll point both calls at adapterHelper. The position reset becomes setCurrentVisiblePlayerPos(0), which is probably the current name of the old setCurrentPlayPosition. I still need to confirm it on LessonListPlayAdapterHelper. The ordering stays as it is: reset, then scroll, then play only when row 0 is really first visible. A test should check that a refresh leaves the helper at position 0 and starts playback only after the layout puts item 0 first.